The Robolectric tests for each app area each carry their own small copies of the same screen steps: reading a TextView's text, clicking a view and then waiting for the activity it starts, finding a dialog through the fragment manager and pressing its button. In InfoTest, for example, there is a private text helper that goes through window.decorView, and a hand-written DialogFragment lookup for the login prompt. These copies drift apart and bury what each test is checking. I want InfoTest to use the shared screen helpers that every area uses, with no change to what it asserts.

Today InfoTest opens the menu through standIn.openHome(), then clicks the tvMenu tab. It keeps a private text(view, id) helper, so every read outside the prompt is written as text(activity.window.decorView, id). To open the privacy and developer pages it clicks a row and then calls standIn.next with the expected activity class. For the settings login prompt it waits until supportFragmentManager.fragments holds some DialogFragment. It then takes the first one, reads tvInputEmailTitle from its view and clicks btnOk on that view. That last part is the most fragile: it depends on how the app shows its prompt, as a fragment in that activity's manager.

The need comes from the shared test support. The helpers every area uses now sit beside StandInRule as top-level extension functions. openMain builds MainActivity and settles it. tap clicks a view by id and returns the activity that the click started. dialogMessage and pressInDialog work on whatever dialog is showing. An activity-level text(id) extension can be imported too. HotdealTest and ModelBookingTest are moving to the same calls, so InfoTest should not be the one area still using its own versions.

I could keep the private helper and only swap the dialog lookup, but that leaves two ways to read text in one file. I could also widen the DialogFragment lookup to check for a specific class, as HotdealTest used to do with RequireLoginDialogFragment. That still ties the test to the fragment type. dialogMessage reads the message of the dialog the user sees, which is what the assertion is about. So I drop the private text, import text, tap, openMain, dialogMessage and pressInDialog from the support package, and drop the DialogFragment import.

There are edge cases to keep straight. waitFor { dialogMessage() != null } has to come before the assertion, because the prompt may not be up right after the click. The rule now resets a dialogsBefore counter before each test, which probably keeps dialogs from earlier tests out of what dialogMessage sees. That needs a look in the helper, but it matters because SettingActivity is built twice in the same test. pressInDialog(R.id.btnOk) must still start LoginActivity, so the nextStartedActivity check stays as it is. The MyInfoActivity part still clicks llAppVersion directly. No new activity starts there, so tap does not fit, and I leave those clicks alone.

Nothing in the app itself changes. Only the test imports and call sites do. I should confirm openMain lands on the same home screen that openHome gave, so the tvMenu click and the wait for constMenuPrivacy still hold. I also need to check that the text extension's receiver fits both MainActivity and the other activities used here. Other area tests that still call openHome, tapRow or a local text will probably need the same treatment in the other files.

The tests should pin down the same facts as before. The privacy page's toolbar should read "Privacy policy", and its WebView data should hold the policy sentence. The developer page fields should match the listed values. The menu version should read "Version 1.5.1", and the About and Version screens should show their titles. The settings rows should match their listed labels. The logged-out profile row should show "Please log in first." and its OK should lead to LoginActivity. If all of these pass unchanged, the helpers do the same job as the code they replace.